The broadcaster level and user level screens wrap an already-formatted amount string in a second string conversion before showing coin and experience values. This adds noise and obscures what the formatting helper returns. The displayed values should stay exactly as they are now.

In BroadCasterLevelFragment, the current and next coin values are cut to int with intValue(), formatted by Utils.getFormattedAmount, and then passed through String.valueOf before being assigned to String locals. The assignments only compile if getFormattedAmount returns a String, so the outer conversion does nothing for a non-null result. The only case where it changes behaviour is null: String.valueOf would turn it into the text "null". I should check that the helper never returns null. UserLevelFragment has the same pattern for current and next experience, so I will clean up both places together.

I am keeping intValue() in both places, which means any fraction is still dropped, and I am leaving the setText calls unchanged. A test should check that sample coin and experience amounts still produce the same formatted text in both fragments.